Unbinding a watch from the unbind screen does not remove it from the account on the server. The watch still shows in the account's bind list afterwards. The server should really drop the watch, and the screen should get the server's answer, so users can re-pair or hand the watch on.

Right now `unbindServerDevice` builds the request body with `deviceMac` taken from `first` and `deviceType` taken from `second`. `DeviceModel.unbindServerDevice` is called with the type first and the MAC second, as in ("B1", "AA:BB:CC:DD:EE:01"). So the server receives the type as the MAC and the MAC as the type, and it probably finds no matching binding. I will map `deviceMac` to `second` and `deviceType` to `first`, and leave `userId` from `uid()` as it is. I could swap the arguments at every call site instead, but this implementation is the odd one out. Fixing it here keeps the callers' order unchanged. Other implementations or callers of this interface method still need a check to confirm they share that order.

The test should bind a device with the same type and MAC. It should then unbind it through the model and wait for `serverUnbind` to carry code "0000". Finally it should confirm the server's bind list no longer contains that MAC, because a "0000" reply alone would not show which device was affected.